The splash screen's settings request does not go through the standard Retrofit API. The service is created and the call is started with unclear single-letter methods (`a`) that the Retrofit library does not provide. The splash screen needs to build the service and send the settings request through Retrofit's real API, so it compiles and still reaches the start screen.

Today SplashActivity checks for a network. It builds an ApiService from RetrofitBuilder.buildRetrofit(appConfig.buildBaseUrl()) by calling `a(ApiService.class)`. It then starts fetchSettings(url) with `a(new ConfigCallback(this))`. Those single-letter names are not Retrofit's public methods. The ApiService interface is also being moved from the `retrofit2.b` annotations to `retrofit2.http.GET` and `retrofit2.http.Url`. So the matching calls have to be Retrofit's `create` on the Retrofit instance and `enqueue` on the Call. The other option would be a wrapper that keeps the odd names, but that only hides the library. The same change is needed in VideosCollectionActivity and ShowVideoDetailActivity.

The URL assembly, the decryptPath pieces and the offline branch that hides the progress bar stay as they are. The only change is which methods get called. ConfigCallback probably still needs a check that it implements retrofit2.Callback with the real onResponse and onFailure signatures, since it is expected to lead on to openStartActivity. A test should confirm that a settings response with network available ends in openStartActivity. It should also confirm that a network failure goes through the callback's failure path and does not crash.